The user style list layout doesn't build. It calls RecyclerView through a terse one-letter method name, `a`, and imports DensityUtil from a `component.utils` package. Neither matches the rest of the list layouts. It should compile and add its spacing decoration through the standard RecyclerView API, like its sibling layouts.

Right now UserDataColStyleListLayout's setup code calls getRecyclerView().a(...) with a SpacingItemDecoration built from DensityUtil.dpToPx(10f) and DensityUtil.dpToPx(14f). It also imports DensityUtil from com.cytavel.evvivio.component.utils. The sibling layouts use the real RecyclerView method names: CommodityCollectionLayout, ExchangeRecordLayout, MemberCenterListLayout and ProductSummaryListLayout call addItemDecoration, addOnScrollListener and setAdapter. This file should do the same.

Since the argument here is a decoration, `a` maps to addItemDecoration. I'll correct the import to com.cytavel.evvivio.component.util.DensityUtil. Whether dpToPx exists there still needs a look, because ProductSummaryListLayout calls DensityUtil.dp2px instead. The decoration arguments stay as they are, so the 14dp horizontal and 10dp vertical insets, and the comment describing them, still hold. A simple check is that the layout compiles and that the rendered items show those insets.